The Robolectric tests for picture translation never exercise the camera's torch button. On the camera screen, tapping the flash control should switch the torch on and change its icon, and tapping it again should switch it off and restore the original icon. Without a test, a regression in this control would go unnoticed.

Right now the PictureTranslateTest case for an empty JPEG only checks two things. It checks the "获取图片失败，请重试!" toast, and it checks that the take-picture button on TakePictureActivity is enabled again. That leaves the camera screen open and usable, so I can extend the same test instead of writing another one that repeats the language choice and camera setup. I'm renaming it to say it also covers the torch. The flash button probably only does something when the device reports a camera flash. So before clicking I'll use the package manager shadow to set FEATURE_CAMERA_FLASH to true. I'll need to check that the activity looks up that feature in the package manager rather than some other capability check.

The test should fix the visible state after each click. After the first click on flash_imageButton, the ImageButton drawable should come from R.mipmap.close_flash_icon. After the second click it should come from R.mipmap.open_flash_icon. The shadow drawable's createdFromResId is a stable thing to assert against, much better than comparing bitmaps. This needs an ImageButton import. Nothing else in the file changes.